The post list loads each essay's image through calls with unclear names that nobody can read or maintain. The images should still appear with rounded corners and a quick low-resolution preview, but the loading code should use the image library's normal, readable API so it can be understood, reviewed and upgraded.

In PostAdapter, the bind code chains d_2.D(context).q(post.media).a(h_2.T0(y(8))).B1(0.1F).j1(holder.imageView). From its shape I read this as get a request manager, load the media, apply an option with a rounded-corner transform of radius 8, request a 0.1 thumbnail, and load into the ImageView. The names d_2, h_2 and y carry no meaning, so I plan to express the same chain with Glide.with, load, apply(RequestOptions.bitmapTransform(RoundedCorners(8))), thumbnail(0.1F) and into.

bitmapTransform may replace any scale-type crop Glide would otherwise add, so I need to check the card's scaleType still looks right. The imports of the old names go, and other places that use d_2 or h_2 probably need the same rewrite. The build dependency must also expose these public Glide classes. A test should pin down that each row gets its image with rounded corners, including when post.media is missing and when views are recycled.